The AppUtil2 helper that stores page parameters now goes by setParam instead of putParam, so every caller has to use the new name, this landscape chart test included. Otherwise the project no longer compiles. The test should go on passing the same intraday stock parameters.

Right now the landscape chart test primes the screen by calling AppUtil2.putParam four times. It sets PARAM_PUSH_PageType to "1587", PARAM_STOCKNAME to 浦发银行, PARAM_STOCKCODE to "600000" and PARAM_STOCKTYPE to "4353", and then builds GjscHqTrendLandScapeActivity. The AppUtil2 helpers are being renamed across the code. putParam becomes setParam, parseInt becomes toInt, getColorRes becomes getColor and formatFixed becomes formatValue. TrendVolumePanel and the toolbar and click listeners move to the new names.

If the test kept the old name, it would stop compiling once the rename lands. So the fix is just the same rename here. I keep the keys, the values and their order exactly as they are. That way the test still matches what TrendVolumePanel writes before it calls startActivity, where page type 1003 is passed on as 1587. The test still has to pin that the landscape trend view gets points (pointCount > 0) from parameters set through the renamed call.